The section-calculation screens use unclear, inconsistent local names. In the rolled H-section screen, the computed section object is called `h`, which clashes with the height dimension also called h in the same function. The nested list of result rows is called `siIdList`, which says nothing about what it holds. Other screens use different throwaway names for the same ideas. I want clear names that match across the screens, so readers can follow the calculation code without mistaking a section object for a dimension. Behaviour must not change.

In RezhaHActivity the five table values, in h, b, t1, t2, r order, go into RezhaH. The result is stored in a local named `h`. Its properties (a, g, a1, ix, iy, ixx, iyx, wx, wy) are then formatted with `dot` into four groups of pairs of a string resource id and a value. That nesting is held in `siIdList`, and `builtdAdapterData` turns it into the rows of `listItems` after the list is cleared. Calling the whole section object `h` is misleading, because h is the height label used just above. The name `siIdList` is also opaque.

I'll rename the section object to `section` and the nested list to `output`. These match the names used in DuichenHFragment, which also gets `section` there. RezhaBDJFragment also moves to `section`, though its list stays `param` and could be aligned later. I'm keeping the existing structure and `builtdAdapterData` as they are rather than extracting a shared helper. This is a naming pass, and merging logic across screens would widen the risk.

Every use inside the function has to move with the rename: all nine property reads and the `builtdAdapterData` call. The explanatory comment that says values are "read from h" needs updating too. Nothing else should change. The constructor argument order, the `clear` before adding rows, and the SharedPreferences writes that follow all stay as they are. A test should check that for a fixed table row the list items hold the same resource ids and formatted values, in the same group order, as before. Repeated calls should still not stack old rows.